The social module's data-binding classes look up their layout ids through an indirection, SocialResources.LayoutIds, rather than through the module's standard generated R.layout ids. Each binding should point straight at its real layout resource, so that inflating and binding always use the id Android actually assigns. The results must stay the same: the same item views for message, gift card and official home rows.

In ChannelMsgItemBinding, both inflate overloads and bind(view, component) currently pass com.syritec.social.SocialResources.LayoutIds.item_channel_msg to ViewDataBinding.inflateInternal and bind. The class exists only to mirror resource ids. It is one more place that must agree with the generated R class, and a mismatch would inflate the wrong layout or break the cast in bind. I am pointing all three calls at com.syritec.social.R.layout.item_channel_msg. That keeps the fully qualified style this file already uses, so it needs no new import. The same swap is going into the sibling bindings: RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding and UserLikeBinding. Where a file imported SocialResources, that import becomes com.syritec.social.R.

The signatures and the attachToRoot semantics stay as they are. The inflate(inflater, component) overload still passes a null root and false. Before SocialResources can go away, every remaining reference to it across the project still needs a look. HomeOfficialItemBinding's layout is spelled item_home_officia, so its R field must match that name exactly. A test should inflate each binding and check it returns a non-null instance of the expected type. It should also check that bind on a view inflated from item_channel_msg returns a ChannelMsgItemBinding.